ModalBuilder's configuration now reads as Kotlin properties, but the block-confirmation helper still calls Java-style setters for the title, message, buttons, request key and extras. It should assign those properties directly, matching the other ModalBuilder call sites, with unchanged dialog text, request key and extras.

The block-confirmation factory builds a ModalBuilder inside apply and calls setTitle, setMessage, setNegativeBtn, setPositiveBtn, setRequestKey and setExtras. ModalBuilder now probably exposes these as Kotlin properties. The other callers, the mini profile kick and delete dialogs, the scheduled show dialogs and the followers cooldown dialog, are moving to property assignment, so this helper should follow. I assign title, message, negativeBtn, positiveBtn and extras directly. The requestKey parameter has the same name as the builder property, so inside apply a bare assignment would resolve to the function parameter, which is a val and cannot be reassigned. I have to write this.requestKey = requestKey.

The values stay the same. The subscriber or broadcast message is still picked by isSubscriber, and the extras bundle still holds KEY_BLOCK_UNTIL_DATE, which may be null, so readers must still allow for a missing date. A test should check that the built modal carries the chosen message, the request key and a null date when no expiry is passed.